The local SQLite database is reached through a helper class named DatabaseHelper2. Every DAO, service, activity and test in the app opens the database with DatabaseHelper2.getDatabase(). Examples include the law lookups, users, IM packets, event types, public POIs, update records and app config. The "2" suffix is unclear and suggests a second or temporary helper, but it is the one everything uses. The wanted outcome is for all callers to reach the database through a helper simply called DatabaseHelper, with the same behaviour. That makes the name honest and the code easier to read and maintain.

In the law DAO, each query method gets its handle from DatabaseHelper2.getDatabase() and then runs its query. This holds for the keyword search, the LawDicType lookup by LawTypeID, the two distinct-LawTypeID SQL statements, the template-based search, the LIKE search over LawDicItem content, and the LawDicItem fetch for a rule. The class imports DatabaseHelper2 explicitly from cn.com.pelrara.publicinspect. Nothing is wrong with the queries themselves. The problem is only the name the whole codebase depends on.

I am renaming rather than adding a second class or a wrapper. Keeping DatabaseHelper2 alongside a new DatabaseHelper would leave two entry points to the same database, which is exactly the confusion I want to remove. A plain rename keeps the static getDatabase() signature, so each call site changes by one identifier and no query, cursor handling or try block changes. In this file, that means the import line and the six getDatabase() calls.

The rename reaches well beyond this file. The same swap is needed in MainFunctionDao, LawDicTypeSaveThread, UserDao, IMPacketDao, GeGeQunSummaryActivity, UpdateLocalDAO, AppConfig, PublicPoiDao, EventTypeDao and the Robolectric tests PatrolGroupTest and LawTest. Some callers use the fully qualified name inline rather than an import, for example PatrolGroupTest, and I must catch those too. The helper class itself has to be renamed. I also need to check whether anything refers to the helper by string, such as reflection, ProGuard rules or the manifest. A leftover reference to the old name would compile-fail or, worse, fail only at runtime, so I will search the whole project for "DatabaseHelper2" before I finish. If there is already a class called DatabaseHelper in that package, that needs a look first so the two do not clash.

Tests should show that behaviour is unchanged. LawTest reads LawTypeName from LawDicType through the renamed helper and should still find cached law types. PatrolGroupTest closes the database before running the update service and should still work. A full build that compiles with no reference to the old name left is the main check.